The logging helper in DiscoveryDashboardActivity passes a bare 3 as the log level and stores the instance hash in a variable called functionHash. Both are misleading to readers. The level should be self-explanatory and the variable name should match what it holds, with no change in behaviour.

The private log function in DiscoveryDashboardActivity builds a component name from the class's simple name and takes this.hashCode(). It passes both to RemoteLogHelper.log along with a hard-coded level of 3 and the message. The comment already says the hash identifies the activity instance, yet the variable is named functionHash, which suggests a per-function value. The literal 3 also forces readers to know Android's level numbering. This is the same cleanup being made elsewhere, where magic result codes become named constants.

I'll pass Log.DEBUG, whose value is 3, so the argument is identical. That needs an import of android.util.Log. I'll rename the variable to instanceHash. I don't want to invent a new constant in RemoteLogHelper, because the platform constant is the obvious meaning. Nothing about the call's behaviour changes, so no new test is needed beyond the existing build compiling.